Fragment adapter fields in ZenneVanFragment and other screens are typed with a lazy wrapper that each file imports from a different package (app.core, core, lang, lazy, lazyvalue). They should all use one shared lazy type, so the fields match the value the factory returns and the screens stay consistent.

Today ZenneVanFragment declares fuelAdapter and gearAdapter as LazyValue imported from app.core.LazyValue. Both are built by e_2.o from a FilterAdapterFactory, with index 0 for fuel and index 1 for gear, and setupObservers casts each value to CheckboxSelectionAdapter. Other fragments build their adapters through e_2.o in the same way but import LazyValue from core, lang, lazy or lazyvalue. The same idea ends up under several unrelated type names. I plan to type all of these fields as kotlin.Lazy, which is probably what e_2.o really hands back.

I only change the import and the two field declarations here. The factory indices, the casts and the getValue-based access in setupObservers stay as they are. The same edit goes into the sibling fragments. MyAppointmentFragment also moves its Intrinsics import to kotlin.jvm.internal. The old LazyValue packages still need a check for any remaining users before they go. A test should confirm that fuelAdapter and gearAdapter still resolve to the fuel and gear adapters and that they compile and cast correctly.